Confirming the delete in the album face screen's dialog does not work as intended. The confirm button should remove the selected face from the database and then close the screen. Without that, the user cannot delete a face from the album.

In AlbumFaceActivity the delete dialog is built with HAlertDialog.createDialog. Its confirm button is wired to FaceDeleteConfirmClickListener(this). The listener that actually runs the deletion is AlbumFaceClickListener. It sets StateManager.Global.camMode.deleteFace, calls AlbumHelper.instance.deleteFaceFromDb with the bean's userId, and finishes the activity. That listener reads activity.dokiFaceBean, but the activity's field is faceBean, and it is private. The fix is to pass AlbumFaceClickListener to the dialog, make faceBean internal, and have the listener read activity.faceBean. I am choosing internal over public so the field stays visible inside the module only.

The listener still force-unwraps userId. A missing bean or userId throws inside the launch block, so the activity does not finish. The existing comment says so, and I am not changing that. DismissClickListener and setCancelable(false) stay the same. A test should check that confirming deletes the face with faceBean's userId and then finishes the activity.